The home screen fragment no longer builds against the app's current shared code. It still relies on older helper imports for its base fragment, navigation lookup, coroutine scope and toolbar utilities, and it calls member names and signatures that those shared pieces no longer offer. The other screens are moving to the project's own base classes and the standard AndroidX navigation and lifecycle APIs. Home should do the same and compile again. Navigation, the update dialog, snackbars and the community-verification prompt must keep working as they do now.

Right now HomeFragment pulls BaseFragment from `base`, looks up its NavController through `navigation.FragmentNavigation`, gets the SnackBarController scope from `scopes.FragmentScopes.getScope(this)`, and uses `helpers.ToolbarUtils` for `setup`, `attach` and `openStore`. The shared code it has to build against is different. There is a BaseFragment under `com.garnolio.icommunity.presentation.base` and a ToolbarUtils under `oh`. The sibling fragments (login, forgot password, home timeline) are being pointed at these too, and they use `lifecycleScope` and `NavHostFragment.findNavController` for the same jobs. So I'll bring Home in line with them and not keep a private adapter layer alive.

The scope and navigation swaps are direct. `lifecycleScope` is the fragment's own coroutine scope, which is what the old helper handed out, so the snackbar behaves the same. `NavHostFragment.findNavController` replaces the helper call in all three places: the compose HomeView's navController, the `hasNotifications` observer that navigates to `navigation_post_create`, and the final navigate at the end of the verification routine. Adding a thin wrapper would only bring back the indirection the other screens are dropping.

Most of the remaining edits are names in the shared API that I have to match. On the base class, `createComposeView` becomes `setComposeView`, the `viewCreated` flag becomes `attached`, and `profileImagesLiveData` becomes `statusLiveData`. These are probably inherited members, so I should confirm they exist there with compatible types before relying on them. `onCreateView` returns `View?` to match the base signature. Toolbar setup in `onResume` becomes `showHomeToolbar` and `showHomeMenu`. The store link becomes `openPlayStore(requireContext())`, which passes a non-null context where the old code passed the nullable `context`. Snackbars go through `showSnackbar` with the message passed by position instead of the `title =` named argument. `ConfirmDialog.show` takes an extra argument between the message and the "okay" label. I'll pass null there, and I should check it is an optional slot such as an icon or subtitle so the visible dialog stays the same.

The nullability work is the part that can change behaviour. `viewModel.versionResponse` is probably typed as a nullable Resource now, so `appInfoState` and `appInfoLiveData` become `Resource<AppInformation>?`, as the other fragments do. In the verification check, `preferenceHelper.myCommunities` may be null and may hold null items. With `?.firstOrNull` and `it?.community_id`, a null list or a null entry falls through to `verified_id == 1` being false. That matches the documented rule that no match means unverified. The community id now comes from `getCommunityId()` and not a property. I need to check it returns the same stored value and type, so the equality still matches.

The FAILED and ERROR branches still force `it?.message!!`, so a resource without a message would still throw. I'm not touching that here, and I won't claim the migration fixes it. The `onResume` observer registration and the update-dialog flag logic also stay as they are. The other screens still carry their own leftover helper references, so Home isn't the only place to edit. Those files are being migrated in the same way.

For tests, the first check is that the module compiles. After that I want coverage of a few things. The verification branch should treat a null `myCommunities`, an empty list, a list with null entries, and a matching community with `verified_id` of 1 correctly, with only the last counting as verified. `hasNotifications` emitting true should navigate to `navigation_post_create` through the NavHostFragment controller. A FAILED resource should show a snackbar with its message and the "okay" action. The update dialog's store action should open the store from a valid context.